In the jammer hiss sound code, the probability that decides whether a second, quieter, lower sound gets layered on a hiss is named `panChance`. Nothing is panned, so the name misleads anyone tuning the audio. It should be named for what it does, with sound behavior unchanged.

Right now the hiss branch plays `SoundEvents.f_11937_` at a volume and pitch derived from `tunedIntensity`. Then, when a random float is below `panChance` (0.6), it plays `SoundEvents.f_12031_` at 0.55 times the hiss volume and 0.92 times the hiss pitch. The comment already says this is a layered second sound on 60% of hiss events. No stereo panning happens anywhere in this path, so the variable name contradicts both the comment and the code. I'm renaming the local to `layerChance` and keeping its value and the comparison exactly as they are.

It is a local inside one method, so only its declaration and its single use in the condition change. No config, field or other caller depends on it. The same renaming pass touches other names in the project, such as `explosionChecked` becoming `entryTimeRecorded` and `chunkX` becoming `blockX`. Behavior stays identical, so no new test is needed beyond checking that the code still compiles and the hiss still layers at the same rate.